In CourseFloatVideoServicePlayModel, the local that holds the intent for reopening the course detail screen from the audio player is named `builder`. It is a finished Intent, not a builder, so the name misleads readers. I want it to say what it holds, with no change in behaviour.

In the audio path, the code calls CourseVideoDetailActivity.buildIntent with the course and the lesson position. It adds the "enterWithType" extra set to 2 inside an apply block and stores the result in a local named `builder`. That value is then passed, after positionMs, speed and AudioPlayerService3::class.java, as the intent the player uses to return to the detail screen. The comment above it contrasts this with the DLNA path, which passes 3 through createDetailIntent. The name `builder` suggests something that still needs building, but buildIntent already returns the intent, so the name is wrong.

I'm renaming the local to `detailIntent` and updating its one use in the call. Nothing else changes: the same extra, the same argument order, the same service class. The variable is local, so no other file is affected. There is nothing new for a test to pin down. Any existing check that the reopen intent carries enterWithType 2 should still pass.